When SDK initialization fails because the engine can't start, authentication is refused, or the user cancels, the InitializeListener callback never fires. Callers wait indefinitely with no idea why. Every one of these failures should be reported to the listener as a negative code with a message.

In TmapUISDK, the engine listener's onError is an empty body. The authentication listener's failure callback and its onCancelAction are also empty. As the ErrorCode comment says, initialize only ever delivers ERROR_PERMISSION. The existing test even fixes this silence in place: after the engine succeeds and authentication is refused, it asserts that the results list is empty. It also checks that the SDK is not initialized and that no location provider is set. Those last two checks should stay as they are.

I'll forward each failure through the stored listener with a null-safe call, because the caller may not have registered one. That listener field is named noOpListener; the reason for the name is unclear. For engine errors I pass the engine's own code and message straight through, so ERROR_VSM_INIT_FAIL keeps its meaning. For an authentication failure I report ERROR_NETWORK with the server's message. For a cancel I report ERROR_USER_CANCEL with "USER CANCEL". The ErrorCode comment needs to say that these listeners now report too. In the test, I have to capture TmapUiEngine.instance.callback.listener before idling the main looper, because idling clears it to null. The test should then expect "-3 AUTH_REFUSED". After that it should call onError on the captured listener and check that "-4 can't read theme_day.json" arrives as the second result.